On the Satélites screen the course, speed and position-precision fields never fill in, even though the receiver sends VTG and GSA sentences. Leaving the screen with Back also seems to leave the GPS running, which drains the battery. The fields should show the values from those NMEA sentences while the screen is open. Going back should stop every location, GPS-status and NMEA callback the screen registered. The old GPS status API should keep working for the satellite sky view, and tests should cover both behaviours.

Right now Activity_Satelites builds a GpsStatus.NmeaListener in onCreate but never registers it with the LocationManager, so it never receives a sentence. Even if it did, the outer check only accepts "$GPGSV", and inside that it looks for "$GPVTG". A sentence can't match both tags, so txt_curso, txt_veloc and txt_prec_pos can never be set. onDestroy only calls super, so the location updates, the GPS status listener and any NMEA listener all outlive the screen.

I'll move to OnNmeaMessageListener with its onNmeaMessage(String, long) signature, because that is the NMEA listener type I can register through addNmeaListener. I'll register it right after it is built. I'll invert the tag check so everything except GSV is parsed, since satellites in view already come from the GPS status callback. onDestroy will call removeUpdates, removeGpsStatusListener and removeNmeaListener, guarding the last against a null listener, although onCreate builds and registers that listener before its early return when permission is missing. The rest of the parsing stays as it is. A short sentence still throws on the index, and that exception is only logged.

In the test, the OldGpsStatusApi shadow only keeps listeners in a list. It needs a removeGpsStatusListener implementation, or removal would leave the list untouched and I couldn't check it. The new test feeds a VTG and a GSA sentence through simulateNmeaMessage and lets frames run. It then pins the text the current parsing produces: "034.4" for course, "005.5" for speed and "2.5" for precision. After that it goes through Phone.backStopsTheGps, which the other screens' tests also use, and asserts that the screen is gone from the shadow's GPS status listeners.